Scenes sent from outside the app only reach the entry screen when they come as a plain file link. When a friend gets a scene as a mail attachment, the mail app opens it as a content link with the zip type the app itself uses when sharing, and nothing shows that the app picks it up and imports it. Such scenes should be offered to the app, copied into the saved scenes under the name in their metadata, and previewed, the same as file links. The tests should also check that Android would route the link to the app at all.

Right now the test helper `open(File)` builds a VIEW intent from `Uri.fromFile` and hands it straight to `Robolectric.buildActivity(EntryActivity.class, i)`. That launches the activity whether or not any intent filter would match, so the test proves that EntryActivity handles a file URI once it is running. It does not prove that Android would ever deliver the intent to it. The import test covers only that single file-URI case. It checks that the scene lands in `StickmanApp.SAVED_DIR` as "friend film.ats", that the next started activity is FullPreview with the right "full_path", and that the entry activity finishes.

The gap is the attachment case. A mail client passes a content URI with a MIME type, and the type it gives back is probably the one the app sets when it shares, "application/x-zip-compressed". For this to work, two things must hold. The manifest filter has to accept the content scheme with that type, and EntryActivity has to read the data through the content resolver rather than treat it as a path. Both still need a look when I write this. The test should fail if either one is missing.

So I am splitting the helper. `open(File)` keeps its signature but forwards to a new `open(Intent)`. That overload first asks the application's package manager to `resolveActivity` the intent and asserts that the resolved `activityInfo.name` is EntryActivity. Only then does it build the activity. This is better than adding a second bare `buildActivity` call, because that would repeat the current blind spot. It also means the existing file-URI tests now check resolution too. If the file-scheme filter turns out to be incomplete, those tests will start failing, and that is useful to know.

In the import test I register an input stream for a made-up content URI with the shadow content resolver, backed by a FileInputStream over the same zip. Then I loop over both intents and apply identical assertions. Both intents produce the same destination name from the metadata. The file must be deleted at the end of each pass, or the second pass could pass on the first pass's leftover. It could also collide with whatever naming rule applies when the name is already taken. The registered stream can be read only once, which is fine because each intent is opened once. The length check against `f.length()` confirms the whole stream was copied, not just that some file appeared.

In short, the test pins down that both a file URI and a typed content URI resolve to EntryActivity. It also pins down that each one yields a full-size copy under the metadata name, a FullPreview launch pointing at it, and a finishing entry activity. The manifest and the reading code may need to change to match. That is the real work, and it goes beyond this test file.